When a locked PDF post screen is entered before its post has loaded, the post-view start event for that session is never sent, even after the post arrives. Analytics then see sessions that have no start event. Once the post is known, the start event should be sent exactly once per session.

Right now `PostPDFLockedViewModel`'s enter-tracking sets `lastAppEventSent` to `LastAppEventSessionType.ENTER` whether or not it actually tracked anything. When `post` is null, no start event goes out, yet the flag still claims ENTER. Later calls from foreground or visibility are then skipped by the `ENTER != lastAppEventSent` guard, so the start event for that session is lost. The existing comment even describes this as intended, but it is the bug.

The fix is to set the flag only inside the `post != null` branch, right after `trackAppEvent`. While the post is null the flag stays unset, and a later call sends the start. Repeated calls after a successful send still deduplicate. The comment must change to match. The same pattern exists in `PDFViewerViewModel` and `AnnalsCorrectionDetailsPresenter`, so they get the same treatment. There the presenter's post fetch also moves onto the background dispatcher. Tests should pin that an enter call with a null post tracks nothing, that a later enter call once the post is set tracks one start event, and that a further enter call tracks none. It is probably also worth checking how exit tracking behaves when ENTER was never recorded.